When sending a verification code or resetting a password fails, the app always shows its generic failure message and never the server's own error text. The same happens for login, registration and the shared error helper. Users should see the server's message, with the generic text only as a fallback.

Right now `doOnSendVerifyCodeError` and `onResetError` start a new stream with `Observable.<Throwable>error(throwable)` and pass it through `RxUtil.errorBodyMapper()`. The comment says `showSendCodeFailure` should run only when mapping the error body fails. But an error signal probably skips the mapper's item-level transformation and goes straight to the onError consumer. So `ApiClient::showError` is never reached, and the fallback always fires. The fix is to emit the throwable as a normal item with `Observable.just(throwable)`. Then the mapper processes it, and only a real mapping failure reaches onError. I still need to confirm that `errorBodyMapper` transforms emitted items rather than errors.

I could instead rewrite the mapper to recover from upstream errors. That changes a shared transformer, so I'll fix the callers instead. The same pattern appears in `LoginActivity`, in both `RegistActivity` paths, and in `RxUtil.handleError`, so all of them need the same change. A test should check two cases: an HTTP error with a readable body leads to `ApiClient::showError`, and an error whose body cannot be mapped still reaches the screen-specific fallback.